The feedback screen's initView calls EventTracker.track(this, false) to set up its status bar, and the sibling contact-select screen does the same with true. This should call a helper whose name says it makes the status bar transparent. That way the call says what it does, matches the contact-select screen, and the screen still builds once EventTracker is used for other things.

Right now FeedbackActivity.initView starts with EventTracker.track(this, false) and then sets up the action bar title and the feedback text watcher. The name points to analytics, but the call sits where the status bar is configured. ContactSelectActivity has the same pattern, passing true. Elsewhere EventTracker is taking on other jobs, such as dpToPx in GuideShadeView and trackClickEvent in ThemeListFragment. Keeping screen chrome setup behind that name is confusing and likely to break.

So I'm switching this call to AppUtils2.setStatusBarTransparent(this, false) and importing com.obraren.tool.utils.AppUtils2. I'm keeping the false argument so the behaviour is probably unchanged. I'm also dropping the unnamed.EventTracker import, since this file has no other uses of it. ContactSelectActivity gets the same swap with true. To test it, I'd check that the feedback screen's status bar looks the same as it did before, and that the title and text watcher still work.